Sales and production orders can still skip their checks when the caller just puts an `isAsync` mark in the request head. Today a client calling a service URL directly can set that mark and get past the permission checks for cancel, modify, append and make-effective. They can also cancel an order that came from an "OW" source document. The mark should only be honoured for linked-corp, queue and system calls made inside the program, as purchase receipts already do. A client's own service request must get the normal checks.

In the order cancel handler, `headIn.getBoolean("isAsync")` is read directly. It controls two checks. One is the guard that refuses to cancel an order whose `ManageNo_` starts with "OW". The other is the `stopRun` that requires `ps.isCancel()`. The append, modify, make-effective and status-3 order handlers read the same flag the same way. The head comes from whoever calls, so a request to `/services/` can set it. `TAppTranAB` already handles this with a private `isAsync()`. It honours the mark only when the session's `ISession.REQUEST` is not an `HttpServletRequest` whose URI starts with the context path plus `/services/`.

I could copy that private method into each order handler. That would make five or six copies of a rule that has to stay identical. I would rather move it into `DitengCommon` as a static `isAsync(IHandle, DataRow)`. Then I replace each direct head read with that call, and point `TAppTranAB` at it too, dropping its private copy and the imports it no longer needs. It takes the handle for the session and the head, because the order handlers use a local `headIn` rather than `dataIn().head()`. In `TAppTranAB`, the value it forwards into the `TranABProcess` head stays the filtered result. That means the downstream service sees the mark that was actually honoured. I also need to check other readers of `"isAsync"` in the project.

Edge cases: a queue or internal call with no servlet request in the session still gets the mark. So does a request whose path is not under `/services/`. A non-zero context path is covered because the prefix is built from `getContextPath()`. Tests should check three things. First, a `/services/` request with `isAsync` true and no cancel permission is refused. Second, an "OW" order cannot be cancelled that way. Third, the same call from a context with no request still passes.